Every list screen in the app picks its row layout by handing a bare integer to the list row's mode switch, such as 0, 1, 2, 7, 9 or 10. Nobody reading HomeFragment, the booking screens, the EARS screens or the photo/video list can tell what layout a row gets without opening the row class and decoding the numbers. Comments even have to say things like "text-only mode 1". I want each call site to say which layout it means by name, with no change to what any row looks like. This makes the adapters readable and less likely to pick the wrong number by mistake.

In HomeFragment's bind code, each item type chooses its layout by passing a literal to holder.switchMode. Circular, Day, News and NewMail use 1. The timetable row, which shows only when an eclass class is set, uses 9. Video items, including albums that reach this code as Video instances, use 7. HomepageItem uses 1 when its image string is empty and 7 otherwise, and in the 7 case it loads the image into the background. Other fragments do the same: EARSClassDetailFragment and BookingDetailFragment pass 0, PVFragment passes 2, and the booking and EARS class and period lists pass 10.

The problem is not a wrong value. It is that the meaning of each value lives only inside ListItemRecycler's switchMode. The HomepageItem comment shows the cost, because it has to explain "mode 1" and "mode 7" in prose. From how the call sites use these modes, I can give them names. 0 is a plain title and subtitle row. 1 is the same with a time. 2 has a background image. 7 has a background plus a time. 9 has a big subtitle plus a time, which suits the timetable. 10 is the simplest row, used where the content icon is hidden and only a title is set. So I'll add named constants on ListItemRecycler: MODE_NORMAL, MODE_NORMAL_TIME, MODE_BG, MODE_BG_TIME, MODE_BIG_SUBTITLE_TIME and MODE_SIMPLEST. Before I commit to those names, I need to check them against what each case in switchMode actually toggles.

I'm choosing int constants over an enum. An enum would change switchMode's signature and every case inside it. The integer constants keep the method and its behaviour exactly as they are, and I can fold them in at compile time with no runtime difference. Defining the constants in each fragment would scatter the same knowledge again, so they belong on the row class that interprets them.

The edge cases are about mapping each literal to the right constant. The timetable row must get the big-subtitle-time mode, not the normal-time mode, even though both come from HomeFragment. HomepageItem's two-way choice must still depend only on whether getImage() is empty, with the background URL loaded only in the image branch. I'll also reword that HomepageItem comment to use the new names. Any modes that switchMode supports but no caller uses, probably 3 through 6 and 8, still need a look to decide whether they get names too. Every other switchMode caller in the project has to be converted the same way, so no bare literals remain.

Since this is a behaviour-preserving rename, the most useful check is that each constant equals its old literal, for example MODE_BG_TIME equals 7 and MODE_SIMPLEST equals 10. A test that asserts these values pins the mapping. A row-binding check in HomeFragment could also confirm two things: a HomepageItem with an empty image still lands in the normal-time layout, and one with an image lands in the background-time layout.